The public API exposes observable collections and states, such as FeatureCollectionLayer.layers, through an unclear type named h_2 instead of a standard coroutine flow type. Callers should get a regular Kotlin StateFlow they can collect and read with the usual tooling. That keeps the API understandable and interoperable.

Right now FeatureCollectionLayer.layers is typed as h_2<List<FeatureLayer>>, and the cached _layers field uses the same type. The getter builds an ObservableListFlow over coreFeatureCollectionLayer.layers on first read and stores it, so later reads reuse one wrapper. The trouble is only the declared type. h_2 is an unclear name, and consumers can't rely on StateFlow semantics such as value or standard collectors. The same pattern appears across loadStatus, sublayers, connectedTables, networkSources and subLayerContents, so it needs fixing everywhere.

I'll switch the import and both declarations here to kotlinx.coroutines.flow.StateFlow and keep the lazy caching as it is. For that to compile, ObservableListFlow has to be a StateFlow<List<E>>. Its backing MutableStateFlow, delegated by interface, probably covers this. LayerContent now exposes subLayerContents as a property instead of a getter function, so its implementers need a look. A test should check that layers returns the same StateFlow instance on repeated reads and that its value matches the core layers.